The file opener is gaining a way to say how a file should be opened, such as for viewing or for some other purpose. Opening a file from search results should keep working exactly as it does today: the file opens for viewing, with the same parent, media flag and screen attribution.

Today `SearchViewModel` calls `resourceOpenerDecider.handleResource` with the resource, the search results, and then three positional values: `resource.parentResourceId`, `openAsMedia` and `FileOpenScreen.SEARCH`. The opener's signature is gaining an open-mode parameter, so these positional trailing values would shift or fail to bind. The timeline click handler has the same problem with its own call. I switch the trailing values to named arguments: `packageName`, the new `mode`, `checkedForMalware` and `fileOpenScreen`. That way the order of optional parameters cannot silently misroute values. It also keeps the call readable. The alternative would be to keep positional order and slot the mode in, but that is fragile.

Search always opens for viewing, so I pass the view mode explicitly. I keep `openAsMedia` flowing into the same slot it used before, which is now named `checkedForMalware`. That parameter name is unclear for this value and probably needs a look later, but I don't change behaviour here. A test should pin down the call a search tap produces: view mode, the result's `parentResourceId`, the unchanged `openAsMedia` value, and `FileOpenScreen.SEARCH`.